The test suite around the image viewer and splash screen is fragile and hides some mistakes. The splash tests wait one fixed interval and then expect the next activity, so they fail whenever the splash's timer thread runs a little late. The viewer tests always open at position 0, which cannot show whether the position extra is honoured. Some assertions are hard to read: a negated assertTrue, and a delay parameter named seconds10. The tests should be reliable and readable, and should exercise realistic input.

The splash tests sleep once, for 1000 ms in one place and 1200 ms in another, and then read getNextStartedActivity. The comment in Start notes that the splash's Timer runs on its own thread, and its UI work waits for the main looper. That means a single fixed sleep is a race. I plan to poll instead. Each pass sleeps 100 ms, idles the main looper in the Start harness, and checks again. The loop stops when the handover happens or when 5000 ms have passed. After the loop, the existing assertions still run, so a splash that never hands over still fails, only later and clearly. I chose polling over a longer fixed sleep because it is fast in the normal case and tolerant under load.

In the viewer test, open() passes "pos" as 0. Zero is the default value an unread int extra would give, so a bug that ignores the extra would still pass. Changing it to 5 makes the value distinguishable from the default. I still need to check that nothing in the viewer treats pos as an index into a list that has fewer than six entries. If it does, the tests will fail and I will have to pick a value that fits.

The rest is about readability. The setAs parameter is in tenths of a second: it is multiplied by 100 to get milliseconds. So I rename it delayTenths, and the idle-until-just-before, then idle-one-more-millisecond check stays as it is. The negated assertTrue becomes assertFalse, with the matching static import, so the no-reward case reads directly and fails with the same message.